The bitmap helper class is hard to read because of its local variable names. In the decode-and-scale methods the options object is called `BitmapOptions`, which is capitalised like a class name and is easily mistaken for a type next to `BitmapFactory.Options`. The input streams are called `isBm`, which says nothing about what they hold. The names should make plain which value is the decode options and which is the stream being decoded. Nothing else should change: public signatures, compression quality, scaling thresholds and returned bitmaps must stay exactly as they are today.

The class has three static helpers. `compressImage` re-encodes a bitmap as JPEG into a `ByteArrayOutputStream`, lowering `options` by 10 on each pass of its loop. It then wraps the bytes in a `ByteArrayInputStream` and decodes them back into a bitmap. `compressScale` compresses at quality 80 into the same kind of buffer. It then decodes the buffer twice: first with `inJustDecodeBounds` set, to read `outWidth` and `outHeight`, and then again with an `inSampleSize` worked out against a 512-pixel limit. `getImage` follows the same two-step pattern on a file path, with limits of 480 for width and 800 for height. Both scaling methods end by passing the result through `compressImage`.

The trouble is naming, not logic. In both scaling methods the local holding the `BitmapFactory.Options` instance is called `BitmapOptions`. Java accepts this, but to a reader `BitmapOptions.inSampleSize` looks like access to a static field on some class. That makes the two-phase decode, where the same object is mutated between calls, harder to follow. The stream local `isBm` is an abbreviation with no clear meaning. I will rename the options local to `decodeOptions`, because its only job is to steer the decoder. I will rename the stream to `inputStream`. These names fit the roles the code already gives them.

I am choosing a pure rename over a broader tidy-up. The code does invite other changes, such as pulling the repeated bounds-then-sample logic of `compressScale` and `getImage` into a shared helper, but that would change structure and needs its own review. In `compressImage` the decoded bitmap sits in a local that is only returned, so I will return the result of `BitmapFactory.decodeStream` directly. That removes a name without changing what is returned.

The risk is an incomplete rename. Each method uses its options local many times. It sets `inJustDecodeBounds` to true and then back to false, reads `outWidth` and `outHeight` into `w` and `h`, reads them again inside the `roundval` branches, sets `inSampleSize`, and passes the object to the second decode. Every one of those uses has to point to the renamed variable. A missed one would fail to compile, so the compiler catches it. In `compressScale` the stream variable is assigned twice: the first `ByteArrayInputStream` is used up by the bounds-only decode, and a fresh one is built from `baos.toByteArray()` for the real decode. The reassignment has to be kept, only under the new name. If the second decode reused the first stream, it would read from an exhausted stream. The `w`, `h`, `roundval`, `normalInt`, `normalW` and `normalH` names are already clear enough, and I will leave them alone.

All of the renamed names are method locals. No public or package-visible name changes, and the method signatures stay the same. Callers of `compressImage`, `compressScale` and `getImage` therefore need no changes. Nothing elsewhere in the project should refer to these locals, although a quick search for the old names costs nothing.

A test should show that behaviour is unchanged. For `compressScale`, a source bitmap wider than 512 pixels should still be decoded with the same sample size and come back with the same dimensions as before. The same goes for a taller-than-wide source, and for a source inside the limit, which should keep a sample size of 1. For `getImage`, a test image file over 480 pixels wide or 800 pixels tall should still be sampled down by the same integer factor. `compressImage` should still return a decodable, non-null bitmap for an ordinary input.